Java callers have to go through the singleton instance, via SelectedFilterIds.INSTANCE, to read the selected group and team ids from the filter list. That is awkward and inconsistent with how other Kotlin helpers are used from Java. They should be callable as plain static methods on SelectedFilterIds.

SelectedFilterIds is a Kotlin object. Its groupIds and teamIds scan the list of identifier/value pairs for the entry whose id is "groups_filter_ui" or "teams_filter_ui". They expect AnyAllValues and flatten every group's children into one list of Long. From Kotlin these read like static calls, but Java only gets instance methods on the INSTANCE field. Any Java call site therefore carries that INSTANCE noise. Annotating both functions with @JvmStatic emits real static methods in the bytecode. The methods stay reachable through INSTANCE, so existing Kotlin callers and any Java code already using INSTANCE keep working. Changing the functions into top-level functions would move them into a generated file class and break every existing reference. The annotation keeps the same name and both call styles.

The behaviour does not change. The first-match lookup still throws when the entry is missing, and the cast still fails on other value types. The same annotation is going onto DealHybridIdHelper.toHybridId, probably so that Java call sites can be simplified at the same time; those call sites still need a look. A small test calling SelectedFilterIds.groupIds and SelectedFilterIds.teamIds statically from Java would pin the static entry points down.